ResourceLoader still imports AppContext from its old package and the growable byte buffer from its old package. Both have moved, so this class, along with the scenes, screens and sound code that share AppContext, no longer builds. It must compile against the current locations while loading resources as before.

ResourceLoader imports AppContext from com.game.engine.app and a byte buffer, GrowableBuffer, from com.a.a.u. Its private loadBytes returns that buffer. It builds one around dataTemp when that data is already present, and otherwise builds an empty one and fills it from the stream. AppContext now lives in com.engine.core.app. The buffer class that matches these two constructor forms is ByteAccumulator in com.app.base.util. I could keep a local wrapper under the old name, but that leaves two copies of the same thing. Other files already point at the single com.engine.core.app AppContext, so I follow the same rule here.

Besides the import, the return type and both constructor calls in loadBytes have to change. Callers of loadBytes inside this class probably call methods on the returned buffer. I still need to check that ByteAccumulator offers the same method names, and that the AppContext members used here, such as openResource, match. A test should load one asset that comes back through dataTemp and one that is read from a stream, and check that both give the same bytes.